The quote screen's listeners are wired through RxBinding entry points with unreadable names: `b.a(...)` from `com.jakewharton.rxbinding.view.b` and `com.jakewharton.rxbinding.b.a.a(...)`. Nobody can tell at a glance which is a click stream and which is a text stream, and they probably do not match the library's documented API. The fragment should use the library's named click and text-change calls, the same ones other fragments are moving to. The back button, the expand/collapse toggle, the two rate fields and the save button must behave exactly as they do now.

In `setListener`, the fragment subscribes to five RxBinding streams. Three are taps on `backImage`, `nextBottomImage` and `createAddText`, all through `b.a(...)`. Two are edits to `shangEditText` and `jiaoEditText`, through `com.jakewharton.rxbinding.b.a.a(...)`. The back and save taps pass through `throttleFirst(1, TimeUnit.SECONDS)`, while the expand/collapse toggle has no throttle. The two rate fields pass through `debounce(500, TimeUnit.MILLISECONDS)`. Every stream then goes through `observeOn(AndroidSchedulers.mainThread())` before it touches views. The code works, but nothing in the names `b`, `a` or `b.a.a` says what each call does. A reader has to guess from the surrounding comments that one kind is a click observable and the other a text-change observable.

The fix is to call the library by its documented names. `RxView.clicks` replaces `b.a` for the view taps, and `RxTextView.textChanges` replaces the nested `b.a.a` for the edit texts. The import of `com.jakewharton.rxbinding.view.b` becomes `com.jakewharton.rxbinding.view.RxView`. For the text streams I keep the fully qualified `com.jakewharton.rxbinding.widget.RxTextView` at the call site, because that matches how TakePriceSearchFragment, SearchSalesFragment and SureAcInfoFragment write it. I could rename the calls and leave the imports as they are, but `b` would not resolve to a class that has `clicks`. Adding a local helper around the click subscription is another option, but that is a refactor this change doesn't need. Keeping a direct one-to-one swap makes it easy to see that behaviour is unchanged.

Everything after the source call stays byte-for-byte the same. That covers the throttle and debounce durations, the main-thread hop and the subscriber bodies: `popBack()`, the `isImage` toggle between `dowu_dowun` and the other drawable, the rate handlers that recompute only when both `shang` and `jiao` are non-empty after trimming, and `saveInsurancePolicy()`. One thing still needs checking: whether `textChanges` emits the field's current text right after subscribing. It probably does, and the old call probably did too. Even so, after the 500 ms debounce the rate handlers would run once on open with whatever the fields already hold. With empty fields the non-empty guard skips the recompute.

The same renaming is needed across the other fragments that use these bindings. That includes the ones importing `rx.a.b.a` for the main-thread scheduler, which should switch to `rx.android.schedulers.AndroidSchedulers`. This file already calls `AndroidSchedulers.mainThread()`, so only the RxBinding references change here. I should also search the project for any remaining `rxbinding.view.b` or `rxbinding.b.a` usages so none are left behind.

A test should pin down several behaviours. Two taps on back or save within a second trigger one pop or one save, while each tap on the toggle flips the layout. Typing in either rate field recomputes once, after 500 ms of quiet, and only when both fields are filled. Typing the same values into the business field or the other field gives the same discount and total figures.